In MatchIntegralVM, the loop that flags promotions connected by a line stores the line's two endpoint numbers in variables called num1 and num2. The names say nothing about their role, which makes the matching logic harder to follow. Rename them to show they are the two ends of a line. Behaviour must stay exactly the same.

Each entry in temp describes one line. Its first element is a Double holding one end's number. Its second element is a list whose first item, also a Double, holds the other end. The code casts both to int and stores them as num1 and num2. It then walks pvpList, and every promotion whose getNum equals either value gets setHasLine(true) and is appended to dataList, once per matching line. The names hide that these are the start and end of a line, so I am renaming them fromNum and toNum to match how they are read. That keeps the pair explicit rather than suggesting an index.

This is a rename only. The casts, the equality check, the duplicate appends for promotions on several lines, and the skipping of short entries all stay as they are. The header layout's status string gets the same naming cleanup. No new tests are needed beyond confirming that the promotions flagged and appended are unchanged.